The player tests are tied to how the channel switcher is built inside. They look up `R.id.channelPager`, cast it to a `ViewPager`, and ask its `ChannelPagerAdapter` which channel is on the current page. That ties them to one widget and one adapter, so reworking the switcher UI breaks them even when playback is fine. I want the tests to check what the viewer sees: the channel pager area is visible once playback starts, and zapping with the channel keys plays the right channels. The parental-code test also needs to allow for a short delay before it checks that playback resumed.

In `MediaPlayerTest`, the startup test and `channelKeysZapThroughTheRing` reach into the channel pager. The first test reads the pager's current page through the adapter and checks it against `media(app)`. The zap test waits until the adapter's channel at the current item matches the playing media after `KEYCODE_CHANNEL_DOWN`. Both depend on `R.id.channelPager` being a `ViewPager` backed by `ChannelPagerAdapter`. The switcher is probably moving away from that structure. I'll confirm what the layout now exposes, but `R.id.channelPagerContainer` is the stable hook I mean to use.

In the startup test I'll replace the adapter lookup with a check that `channelPagerContainer` is `View.VISIBLE`. That tells us the switcher is shown alongside the stream, without depending on how pages are modelled. In the zap test I'll drop the adapter wait completely. The useful checks are already there: `playing(app, 3)`, the server receiving `channelId=3`, and the wrap back to channel 1 on `KEYCODE_CHANNEL_UP`. They still pin down the ring order. Keeping a loose visual check in that test adds little and would still need to know which page is current. Once nothing uses the `ViewPager` and `ChannelPagerAdapter` imports, they go.

The parental-control test sends `KEYCODE_1` to `KEYCODE_4`, then waits for channel 1 to play and checks that `parentalControlDigit1` is gone. The code entry is probably handled after a short delay posted on the main looper, not at once on the fourth key. `TestApp.idleUntil` may not move Robolectric's paused clock far enough for that delay to fire. So right after the keys I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That moves the clock on, and the existing wait and null check then apply. That needs the `Looper`, `Duration` and static `shadowOf` imports. I should check the real delay in the parental-control code. If it is longer than 600 ms, this number has to grow, or the test will flake.

What the tests should still pin down: startup plays channel 1 from the expected URL, sends the configured user agent, and shows the pager container. Channel keys move through the ring in order and request the matching channel from the server. A correct four-digit code dismisses the digit view and resumes playback once the entry delay has passed.